The distance and time formatting code in the route-guidance fragments and related activities is littered with casts that do nothing: values are cast to the type they already have before being passed to String.format, and the degree/radian helpers wrap already-double arithmetic in double casts. These trigger "redundant cast" inspections and make the formatting logic harder to read. Please clean them up so the code states only what it needs. The displayed text must stay exactly the same, including meter rounding, mile conversions and decimal places.

The turn-by-turn distance code in this fragment follows one pattern in several places: the second TBT label, the first TBT label, the generic distance-to-string helper and the compact "%dm" string. For metric values under a kilometre it clamps negatives to zero and rounds values of 10 or more down to a multiple of 10 with `nDist -= (nDist % 10)`. It then formats with "%d m" and casts to int. For imperial values it formats `km * 0.6214f` with "%d", "%.1f" or "%.2f" depending on whether km is at least 100, at least 10, or smaller. The `%.1f` and `%.2f` branches cast km to float first. Separately, `deg2rad` and `rad2deg` wrap double arithmetic in double casts and also cast the literal `180d` to double.

None of this is a functional bug. The casts are noise that the IDE reports as redundant, and the other formatting sites in the project follow the same habit. I want to remove them without changing what the user sees.

For the "%d" sites, the cast can only go if `nDist` and `distance` are already integral. The `%` and `-=` rounding works for floating values too, so the arithmetic doesn't prove the type. I need to confirm the declarations: String.format with a double and "%d" fails at runtime, not at compile time. The `(int) (km * 0.6214f)` expressions in the ≥100 km branch are different. There the cast does real work, truncating to whole miles, and it has to stay. The comment in the second TBT path describes exactly that truncation.

For the "%.1f"/"%.2f" sites, dropping `(float)` from `(float) km * 0.6214f` gives an identical result only if `km` is a float or an integer type. In both cases the product is float either way. If `km` is a double, removing the cast widens the expression to double, and the printed digits could differ in rare rounding cases. So before I touch these lines I'll check how `km` is declared in each method. Since the condition only compares it with `100` and `10`, I can't infer the type from that. The trig helpers carry no such risk: `deg * Math.PI / 180d` is double arithmetic with or without the casts, and so is `rad * 180d / Math.PI`.

I prefer this narrow cleanup over pulling the repeated metric/imperial branches into one shared formatter, even though that duplication is obvious. Merging them would change the structure of several methods at once. The strings also differ subtly: some have trailing spaces ("%d m " versus "%d m") and one has no space ("%dm"). An untyped refactor could easily flatten those differences. Keeping the edit cast-only makes it easy to review. The identical if/else branches inside the metric paths stay as they are for the same reason.

The same cleanup applies to the related fragments and activities that format distances and times, and each site there needs the same type check. A test should pin the exact output strings before and after. Useful values are a negative distance (shows 0), 987 m, 5 m, a few kilometre values in each imperial band such as 5 km giving "3.11 mi", and 150 km giving "93 mi". The test should set a fixed locale, because these calls use the default locale for the decimal separator. For the trig helpers, a round trip and known angles such as 180° giving π are enough.